WelcomeActivity's back handling is written against cryptic names: a().c(), a().b(new o(true)), an overridden a(), and a base class from package v5. Nobody can tell what it does. It should read as ordinary AndroidX back-press handling while keeping the current behaviour. The back arrow should behave like a system back, and back should show the exit dialog.

Today the ivBack click calls a().c(), and onCreate registers an anonymous subclass of o(true) through a().b(...), overriding a() to call AdsConstantClass.showExitDialog. Read as AndroidX, o is OnBackPressedCallback, a() returns the OnBackPressedDispatcher, c() is onBackPressed() and b(...) registers the callback. The base class comes from v5. I'll write these in readable form: getOnBackPressedDispatcher().onBackPressed() for the arrow, and a handleOnBackPressed override that still shows the exit dialog, so behaviour stays the same. The base class import moves to base.BaseActivity. That package probably changes in the same sweep, which still needs a check.

For registering, I'll use the addCallback(this, callback) overload so the callback is bound to the activity's lifecycle. The plain overload also exists, but the owner-bound one is the idiomatic choice. SelectLocationActivity gets the same treatment. A test should check two things: that pressing back and tapping ivBack both open the exit dialog and do not finish the activity, and that no interstitial appears on this screen.